The unit helpers in Resources are still called "monster" (findMonsterById, getOrCreateMonster, removeMonster), even though they handle Unit objects in unitList. The creation helper also takes its position, type and flags as anonymous argN parameters. Callers such as the World message handler read confusingly. The helpers should be named after units and have meaningful parameter names, with behaviour unchanged.

Resources keeps units in unitList and returns Unit, but findMonsterById, getOrCreateMonster and removeMonster all say "monster". getOrCreateMonster also passes arg3, arg4, arg5 and arg6 straight into the Unit constructor, so a reader cannot tell which one is position, type or flags. In World, message 103 calls it with the two position bytes t.getByte(2) and t.getByte(3), and those bytes are then used again for placeAt. That makes it clear the parameters are x and y, followed by type and flags. I'll rename the three helpers to findUnitById, getOrCreateUnit and removeUnit. I'll rename those four parameters and keep arg2 and arg7 as they are, since nothing tells me what they mean.

This is a pure rename, so every caller has to follow it. That covers World's 103–106 handlers, Ally.isInScene, the internal calls in Resources (the stat setter, clearMonsterMap and the type-1/64 lookup, including its comment) and WorldTest. I'm leaving clearMonsterMap's own name alone for now. Keeping the old names as deprecated aliases would only keep the confusion around. The existing tests should still pass unchanged. They should still show that a unit created by message 103 can be found by id, and that message 104 attaches the pet to that owner.